Several test comments in the letter popup tests start with labels like "K13:", "K23:" and "K29:". These point to a numbering that readers cannot look up, so they add noise without meaning. The comments should describe the behaviour in plain words only, without the labels.

The comments above dotComKeyTypesTheChosenDomain, settingsKeyFloatingButtonFloatsTheKeyboard and settingsKeyPopupAndTap each begin with a code such as "K13:". The rest of each sentence already says what the test checks: the .com key types .com or a domain chosen by a slide, the floating button floats the keyboard, and each popup button sends its own code while a tap opens settings. The prefixes add nothing a reader of this file can use. I drop the prefix, keep the wording after it, and keep the continuation line of the settings-key comment as it is.

No test logic, assertion or annotation changes, so behaviour is the same and no new test is needed. The same kind of labels probably appear in other test files too. I still need to look for them and remove them the same way so the comment style stays consistent. I also need to check that nothing else refers to these labels.